The error-tracking logic for rendering zones in the control point fragment compares the stored old error code against a bare -111 in two places. The meaning of that value is unclear to readers, so it should use the zone's own named value without changing behaviour.

Right now the fragment checks `oldErrorCode == -111` in two branches. When `errorCode != 0` and the stored code is -111, it only records the new error via `setOldErrorCode(errorCode)` and shows nothing; otherwise it records and reacts when the code differs. In the no-error branch, a stored -111 is reset to 0 only once `playState` is `PlaybackState.Transit`. The literal repeats a value that `RenderingZone` probably already names as `NO_ERROR`. If the two copies drift apart, the fragment silently stops matching the zone's sentinel. Since no other file changes, I reference `RenderingZone.NO_ERROR` in both comparisons rather than adding a local constant, which would just duplicate it again.

I still need to confirm that `NO_ERROR` really equals -111; otherwise both branches change behaviour. The surrounding comments still say -111 and are accurate only if it does. The reset still writes 0, not the named value, so that stays as it is. A test should pin that, with the stored code at the sentinel, a new error is recorded without a message, a different later error triggers the update path, and the reset to 0 happens only in Transit.